The Rx helper object `app.player3.RxInterop` gets imported under misleading aliases such as `FragmentArguments`, and in the player base class also as `StreamSource`. Call sites read as if they touch fragment arguments or a separate stream source. Readers should see plainly which helper is being called, with no change in behaviour.

In `TrendingMusicPresenter`, `RxInterop` is imported as `FragmentArguments`. Every use goes through that alias: `share` for `musicStateA`, for `musicStateB`, and for the session store inside `createSource`. Someone reading `FragmentArguments.share(...)` would reasonably look for fragment argument handling, but the class is just the Rx interop helper. In `MusicPlayerBase` the same object is imported twice, under `FragmentArguments` and `StreamSource`. One expression even combines both names, `FragmentArguments.toObservable(StreamSource.combineLatest(...))`, which makes it look like two different collaborators are involved.

The fix is to drop the aliases and import `RxInterop` under its own name, then rewrite each call site to match. I could pick a clearer alias instead, but any alias just repeats the problem in a milder form, and `RxInterop` already describes what the helper is. In `MusicPlayerBase` the duplicate import goes away completely. Nothing changes at runtime because every call still reaches the same `share`, `toObservable` and `combineLatest` functions. Other files in the project may use the same alias, so I still need to search for them. A compile is enough to confirm the renaming, and the existing presenter and player tests should keep passing unchanged.